The movement field on Actor is named and commented as a sprite index or reload time, and the base-image setter is called setSpeed. In reality the field is walking speed in pixels per second. These misleading names make the movement code hard to read and easy to misuse. Names and comments should match what the code actually does.

In ChaserSprite the constructor sets spriteIndex to 80 under a "Reload time" comment. But Actor's update multiplies dirX and dirY by spriteIndex and elapsed time divided by 1000 to move posX and posY. So the value is a speed. The Actor comment already says "Walking speed in pixels per second". Meanwhile setSpeed only assigns baseImageRef. I'll rename the field to speed and the setter to setBaseImage. The Tower index constant and table comments get the same treatment, and MovingSprite's setShadow becomes setCage, since it stores a cage. In ChaserSprite I'll also rename hugeDistance to distance, because it is simply the clamped Euclidean distance to the target.

This is purely a rename, and the values stay the same, 80, 25 and the Tower table entries. Every caller of the old names in other files needs updating, so I'll search the project for spriteIndex, setSpeed and setShadow. A build plus a check that chasers still move at the same rate is enough.